BaseMvpPresenter lists the view type before the model type. Presenters written model-first, and those reaching the host view, owner or model through the other accessor names, do not compile against it. Every presenter, PurchaseFlashCityPresenter included, should build against a model-first base.

BaseMvpPresenter is declared today as <V, M : BaseMvpModel?>. PurchaseFlashCityPresenter therefore passes MvpView? first and PurchaseSearchUserModel second. I am flipping the base class to <M : BaseMvpModel?, V> so the model comes first. I am doing that in the declaration rather than adding a second base class or a typealias, because an alias cannot reorder arguments for subclassing without confusion. Every subclass then has to swap its arguments. Here that means BaseMvpPresenter<PurchaseSearchUserModel, MvpView?>. The constructor call stays (baseView, mvpView, PurchaseSearchUserModel()), since the constructor order does not change.

The M bound helps. A subclass left in the old order puts a view type in the model slot. That should fail the BaseMvpModel? bound, so the compiler probably flags every presenter I miss. A view type that happened to extend BaseMvpModel would slip through, though, so I still need to check each one. The nullable MvpView? owner type carries over unchanged.

A test should build PurchaseFlashCityPresenter and check three things: getModel() returns the PurchaseSearchUserModel it was built with, owner is the passed mvpView, and mvpView resolves to the PlayerView passed in.